Adding a public (corporate) bank account is fragile. If the address picker is opened before the region list has loaded, it stays empty for the rest of the session, and choosing from it can crash. Resolving the bank address also crashes when the region data has not arrived. Picking a different head bank leaves the previously chosen sub-branch in place, which can pair a branch with the wrong bank. The picker should show whatever region data is currently available, nothing should crash while that data is missing, and changing the head bank should clear the sub-branch.

Right now `initAddressPicker` builds the picker once and calls `setPicker(options1Items, options2Items)` only inside the `addressPicker == null` branch. The existing comment admits that the region tree must already be loaded before the first open. If the user taps early, the picker is built from empty lists and never refreshed. Confirming on an empty wheel then calls `options1Items.get(options1)`, which is probably an out-of-bounds error. Separately, the loop that matches `province` against `mRegionBeanData` calls `size()` with no null check, so it fails if the region request has not returned or has failed.

I could rebuild the whole picker on every open, but the builder setup is fixed, and only the data changes. So I'll keep building it once and move `setPicker` outside the null branch, so each `show()` gets the current lists. I'll update the comment to match. In `onOptionsSelect` I'll return early when `options1Items` is empty, since the picker can still open before any data exists. For the region loop, I'll add `mRegionBeanData != null` to the loop condition. That leaves `mBankProvince` as the empty string it was already reset to, which seems like the right fallback. Whether submit should then refuse an empty province is worth checking separately.

When a bank comes back in `onActivityResult` with a non-null `mRecordsDTO`, I'll also clear `mBankbranchInfo` and `mSubBranchInfoBeanData`, and blank `binding.addpublicSubbranch`. This needs braces around the current single-statement `if`. Tests should cover four things: opening the picker before the region data arrives and again after, confirming on an empty picker without a crash, resolving the bank address with null region data, and changing the head bank to confirm the sub-branch text and state reset.